Every Robolectric test class in the app repeats the same runner annotation and the same before/after hooks that reset the app to a fresh install and tear it down. Each new test has to copy this setup, and it is easy to get wrong. Tests should get that lifecycle from one shared place.

Today each test class, HomeTest among them, has its own @RunWith(RobolectricTestRunner.class). Each has a @Before that calls AppHost.freshInstall() and an @After that calls AppHost.tearDown(). The only real variation is what a class does beyond that. HomeTest also clears the Firebase TopicsStore caches by reflection and signs in a user. I'll put the runner and the two hooks in an abstract base class, AppTest, and have every test class extend it. A JUnit rule was the other option, but a plain superclass is simpler here, since the runner annotation also has to be shared and a rule can't carry it.

HomeTest keeps its own @Before, but that method drops the freshInstall call and its @After goes away. JUnit runs superclass @Before methods before subclass ones. So HomeTest's order changes: the fresh install now comes first, then forgetTopicStore, then signIn. Clearing static caches after the install probably doesn't matter, but the topic-queue assertions should confirm it. The other test classes need the same cleanup.